The menu fragments cast every findViewById result to its view type by hand, for example (RelativeLayout) and (LinearLayout) in the comment item menu. Since findViewById is generic, these casts are redundant. They clutter the code, and lint flags them as warnings. The wanted outcome is the same view wiring with the redundant casts gone in this fragment and its sibling menu fragments, with no change in behaviour.

In onCreateView, MixerCommentMenuFragment inflates its layout and binds menuContainer, itemContainer and the item rows: message, fav, filter-username, delete, kick, block and report. Each one goes through an explicit cast on rootView.findViewById. Because findViewById returns a generic T, the assignment target already fixes the type, so the cast does nothing. The only runtime check left is the same implicit cast the compiler inserts. A wrong view type in the layout would therefore still fail with ClassCastException at the same point.

I remove only the casts on the assignments and leave the ids and the field types alone. The sibling fragments get the same treatment: attendee list, comment filters, detail, dates suggest, and the add-comment photo and video menus. Any inline use, such as ((TextView) rootView.findViewById(...)).setText(...), keeps its cast, because there is no assignment target for inference there. The fields must stay declared with their concrete types. If any field were declared as plain View, dropping the cast would remove the runtime check on its view type, so each declaration needs a look. There is no behavioural test to add. A clean compile, and opening each menu to confirm the items still bind and respond, is enough.